In PartisanPlacedPacket, the field holding the side is named Side, in English and capitalised like a type. The constructor parameter is called cote, and the rest of the code uses French names. The field should follow the project's naming so the class reads consistently, with no change in behaviour.

PartisanPlacedPacket stores the side where a partisan was placed in a private byte field called Side. The constructor takes an int named cote, casts it to a byte and stores it in that field. sendPacket writes 'L', then the character '0' plus the side, then a newline, then flushes. It also logs the side to stderr. Side does not match the French vocabulary used elsewhere, such as cote in BaseTuile. Its leading capital also makes it look like a type or constant. Other classes are getting the same cleanup of unclear names.

I am renaming the field to cote to match the parameter. The constructor then has to assign through this.cote so the field is set rather than the parameter. Keeping a different field name would avoid needing this, but the point is one name for one concept. The field is private, so no other code needs updating. The bytes sent and the log text stay identical, including '/' for -1, which is the only thing a test should check.